On the rock profile screen, opening an expandable section (description, history, occurrences, usages or interesting facts) does not stick. The saved expanded flag changes, but the rows the screen is showing still hold the old flag, so when the list is rebound or recreated the section snaps back to collapsed. An opened section should stay open in the shown rows until the user closes it. The profile builder also needs to follow the reworked row model, helpers and repository calls it depends on, so the screen keeps its content: title, gemology rows, density in the user's units and similar rocks.

Right now `BaseVelvaDexViewModel` keeps the expanded flags in `expandedStates`, a saved-state holder. `buildVelvaDexElements` reads that holder once and stamps the flag into each expandable row it builds. `updateExpandedStates` runs a compare-and-set loop: it reads the current flags, copies in the flag from the tapped item, and returns once `compareAndSet` succeeds. That loop only writes `expandedStates`. The rows already published in `elementsState` keep the flag they were built with, so anything that rebinds the list from `elementsState` shows the section collapsed again. That is the bug.

One fix the code suggests is to call `buildVelvaDexElements` again after every toggle. I do not want that. It is a suspend function, it does the formula spans, the density formatting and the similar-rocks lookup, and it would rebuild every row for a one-flag change. The cheaper route is to patch the shown rows in place. After a successful compare-and-set, I map over `profileItems` in `elementsState` and swap in the tapped item for the row of the same class. This works because the builder makes each expandable section at most once through `listOfNotNull`, so matching by class finds the right row. If a section has no data and no row exists, the map changes nothing. The tapped item has to already carry the new flag, since it is the same value used for the `copy` into the saved flags. The caller probably passes a toggled copy, and I should confirm that. I write `elementsState` only after the compare-and-set succeeds, so a retry never publishes a stale row. That write is a plain read and replace rather than its own compare-and-set, which is worth keeping in mind if toggles can come from more than one thread.

The rest of the work is making this file follow the new row model. `VelvaDexItem` gives way to `CyvaVexItemUi`, with renamed fields. The title takes `title`, `category` and `gravityStart`. `GemologyInfo` takes `value` and `valueColorRes`. The video takes `topText` and `preview`. The expandable rows expose `expanded` instead of `enabled`, and `Occurrences` becomes `Occurrence` with `country` on `RockOccurrenceUi`. The plain description rows become `DescriptionV1.Header`, `Text` and `BtnWiki`. `SimilarVelvaDexUi` now takes the image before the name, so I must swap those arguments or the name and image end up in the wrong fields.

The helpers move too. `textOf` becomes `toUiText`, `fromURI` becomes `toImageContent` from `app.ui`, and `createValues` is now an extension on `UnitSystem`, which comes from `model`. Formatting goes through `MeasureValues.toFormatted`. The density rule stays the same: one value gives a single figure, two give a range, anything else gives empty. On the data side, similar rocks come from `content.similarIds` through `getShortVelvaDex`, the unit system comes from `measureUnits()`, and the remote thumbnail uses `ImageContent.ImageRemote`. The saved flags are read with `expandedStates.value!!`. The subclass `VelvaDexViewModel` now passes `rockId` to the base constructor.

I also widen a few members from private or protected to internal, such as `rockId`, `contentState` and the navigation factories, so the test module can reach into the view model.

The test should open the profile through the real navigation command for a known rock and wait for the rows. It should then check that the title text matches, that a similar-rocks row exists, and that the density row reads as expected in the user's unit system. It must also click the actual description row in the RecyclerView and then assert that the `DescriptionV2` row in `profileItems` carries `expanded`. That last assertion is the regression this change fixes.